The notification repository interface declares its asynchronous methods with the single-letter type names `o` and `v` and imports `io.reactivex.o` and `kotlin.v`. These say nothing to a reader and do not match RxJava's and Kotlin's public type names. The signatures and the Javadoc should use the real `Observable` and `Unit` types, so the contract is readable and consistent with the rest of the codebase.

Today `NotificationRepository` imports `io.reactivex.o` and `kotlin.v`. It declares `deleteNotification`, `dismissNotification` and `syncNotification` as `o<v>`, and `getUnreadNotifications`, `getDeviceToken` and `getInboxNotifications` as `o<...>`. The Javadoc also says completion is reported "through an o". Whatever the origin of those names, the public types are `io.reactivex.Observable` and `kotlin.Unit`, and the interface should say so. I keep this to a rename: same methods, same parameters, same emitted types, and the void local updates stay void. I am not converting completion-only calls to a `Completable`, because that would change behaviour for every caller.

The rename cannot be confined to this file. `DefaultNotificationRepository` overrides these methods, so its return types and `o.R(...)` calls become `Observable` and `Observable.just(...)`. `ConfigRepository`, `PlayerControls` and probably other files use the same short names and should move together so the build stays consistent. Other operator calls such as `.S` and `.j` still need a look. Compilation of the interface and its implementations is the main check. A test should confirm `dismissNotification` still writes the id at call time and emits `Unit` once.